The projects fragment's view binding finds its seventeen child views through a helper on a class called `FfmpegExecutor`. That class is an FFmpeg utility in an unrelated package, and other binding classes reach similar helpers under the same class name in still other packages. View lookup should not depend on media-processing code, and the binding classes should all find views the same way. I want this binding, and its siblings, to use the standard lookup from the view binding library. Behaviour must stay exactly the same: the same views in the same fields, and the same failure when a required view is missing.

Right now `FragmentProjectsBinding` imports `util.FfmpegExecutor` and calls its `findChildView(rootView, id)` once for each required view. It works through the ids in a fixed order, from `bottomActions` through `tvTitle`. Each result is cast to its field type, except `indicatorAudio` and `indicatorVideo`, which stay plain `View`s. A null result breaks out of the `missingId` block. The logic is sound. The odd part is the dependency: it is unclear why a view lookup sits on something named after an FFmpeg executor. The sibling bindings make it worse. One imports `x1.FfmpegExecutor` and calls `findChildViewById`. The insert and merger bindings import `viewutils.FfmpegExecutor` and call `findView`. So three packages, one class name and three method names all serve one purpose.

The file already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup these bindings are meant to use. I'll point every call at it and swap the `FfmpegExecutor` import for `androidx.viewbinding.ViewBindings`. The other option would be to keep one of the in-project helpers and settle on its name. That still leaves bindings coupled to a media utility, and it keeps a local copy of something the library already maintains. I prefer to drop the coupling entirely. I should still confirm that the viewbinding version in use ships the `ViewBindings` class, since the interface alone doesn't guarantee it.

Everything else in this file stays as it is. The cast on each typed lookup stays. The library method is generic, so the casts are redundant but harmless, and keeping them keeps this change to a swap of the call target. The uncast `View` lookups for the indicators stay the same. The `missingId` label, the null checks and the order all stay, so views land in the same fields as before. The nested-if sibling bindings rely on the generic return type, since they assign without a cast, and that also compiles against the library method.

The main risk is a difference in semantics between the old helpers and the library call. I'll check the body of each `FfmpegExecutor` variant. Does it return null for a missing id rather than throwing? Does it search descendants through `findViewById` on the children? Does it ever match the root view itself? As I understand the library version, it probably walks the root's direct children and searches beneath each one, and returns null if the root is not a `ViewGroup`. If an old helper also matched the root's own id, a layout that relies on that would now fail to bind. Here the root is a `FrameLayout`, and every id looked up should belong to a child, but I'll confirm that against the layout.

This is not only one file. The save-result, insert and merger bindings need the same switch, and so do any other bindings still importing some `FfmpegExecutor`. Afterwards I'll search for remaining call sites of `findChildView`, `findChildViewById` and `findView` on those classes. If the lookup helpers become unused, they can probably be removed from the utility classes, provided nothing outside the bindings calls them. I need to verify that before deleting anything.

A test should inflate `fragment_projects`, call `bind`, and assert that each of the seventeen fields holds the view with the matching id and the expected type. A second test should remove one required id from a root, or bind against a root missing it. It should assert that binding fails the same way it did before, naming the missing id. The sibling bindings should get a similar pass. For the save-result binding, that includes checking that included items still get wrapped in their item bindings.